Each call to loadSounds in SoundManager builds a new SoundPool and throws away the old one without releasing it. Calling it repeatedly, for example on every activity start, leaks native audio resources and can exhaust the available audio streams. The previous pool should be freed before a new one is built.

Right now loadSounds checks that sounds are set, then calls buildSoundPool on Lollipop and later, and probably builds the pool another way on older versions. Either way it overwrites this.soundPool. The doc comment already says the method rebuilds the pool and the map on every call, so replacing the pool each time is intended. What goes wrong is that the old SoundPool is never released. Its native players and loaded samples stay allocated until finalization, if that happens at all.

I'll call release() on the existing soundPool just before the version branch, with a null check because the first call has no pool yet. I'd rather do it here than in each builder, since it then covers both version paths. The error path, where sounds aren't set, throws first and leaves the old pool alone. Anything that plays through the old pool or holds its sound IDs needs a look, because those IDs become invalid. A test should call loadSounds twice and check that the first pool was released.